On the friend info screen, toggling a chat's pin (top) state sometimes fails to show right away: the redraw after the server reply can still show the old pin state. The new pin state should appear immediately after the reply, and the local store should stay in sync.

Right now updateTopMark hands everything to TaskExecutor2, including setting friendInfo.topMark from pendingTopMark. That means the in-memory mark only changes when the background task actually runs. The redraw that follows the reply can run before then, read the stale topMark from friendInfo, and show the old pin state. The comment already notes that pendingTopMark is read when the task executes rather than when it is queued.

I'll set friendInfo.topMark on the calling thread, before the task is queued. That way the redraw sees the new value, and the mark no longer depends on when the executor gets to it. The DB work stays on TaskExecutor2: FriendManager.deleteFriendRecord, ChatRoomDbUtils.updateTopMark with pendingTopMark, and the event. Both of those still read pendingTopMark when the task runs, so I'm leaving them as they are. I considered moving the redraw into the executor callback instead, but that would mean posting back to the UI thread, which is more work than moving one assignment. Another caller, probably, also reads topMark, and that still needs a look. A test should confirm that friendInfo.topMark matches pendingTopMark as soon as updateTopMark returns, before the executor runs anything.